When a user picks a token, fiat currency and buy or sell side on the OTC screen, the choice is sent through a screen-density helper rather than through the OTC trade code. That request should live with the other OTC trade calls, so OTC networking stays in one place and is easier to find and maintain.

Today the OTC fragment builds the selection request, setting side to 1 for buy and 0 for sell, then hands it to DensityUtils.requestOtcSelect with a TokenSelectCallback. OtcTradeState already assembles OTC requests with PostParamsBuilder, addParam and NetworkClient.getInstance().enqueue, so the selection call belongs there. I will make it static because the fragment calls it on the class and the callback already carries the state. It posts token_id, currency_id and side, and parses into ResultResponse. The builder comes from a factory whose name, com.bumptech.glide.c.G(), is unclear. I am also unsure of the endpoint path under ServerConfig.otcUrl and still need to confirm it against the server.

The fragment's call site switches to OtcTradeState. The DensityUtils version can probably be removed once nothing else calls it. The buy-as-1, sell-as-0 encoding is set by the caller and passes through unchanged. A test should pin down the URL, the three parameter names, and that side arrives as 1 or 0.